The works-test helper that opens a saved work from Home's works tab can only tap the first row, the newest work. A test that saves more than one work, such as a recording test that wants to play an older take, cannot reach the others. Opening a work a second time also leaves the previous player service running. The helper should take a row position so any work can be opened, and each open should end the last service first, as a phone does.

Today openFromWorksList clicks the works tab and calls performItemClick on the list with row 0 hard-coded. It then waits for PlayActivity2 to start. Because Robolectric only records service starts, the helper builds PlayerService itself (create, then startCommand) before starting the player activity, and it keeps no handle to that service. Calling the helper twice, as PaidWorkGateTest does, therefore leaves two live PlayerService instances. On a device the tap stops the running service before a new one starts. Stacked services could probably share state such as the silent loop that ShadowMediaPlayer fakes, and so make later assertions unreliable.

I'll add an int row parameter. It will feed both the getView position and the performItemClick position and id. The existing callers in ShareWorkTest, TrimWorkTest and PaidWorkGateTest will pass 0, so they keep today's behaviour. I considered an overload that keeps the old no-argument signature, but passing the row explicitly keeps the callers clear and there are only a few of them. I'll keep the ServiceController in a static field and destroy it before building the next one. The field outlives a single test, so I'll destroy it only when the controller's application is the current RuntimeEnvironment application. That way a controller left over from a previous test's environment is never torn down in the wrong context.

A test should pin down several things: opening a work by a non-zero row plays that work and not the newest one; opening twice in one test runs a single service; and the first open in a fresh test does not fail on a stale controller.